This activity calls the analytics agent, the toast helper and the preferences wrapper by names that do not match the methods those classes expose today. The analytics calls in onPause and onResume use the unclear single-letter names a and b, and the toast and long-preference calls use older helper names. The activity should build against the current helper APIs and keep its behaviour: page and session tracking on resume and pause, error toasts on failed loads or empty selections, and the stored contacts check time. Other screens using these helpers probably need the same alignment.

Right now onPause calls MobclickAgent.b with the page name and then MobclickAgent.a with the activity. onResume does the reverse: a with the page name, then b with the activity. Elsewhere the file uses ToastHelper.showToast, with a string in two places and a resource id in another, and PreferencesWrapper.getInstance(this).putLong to save "remote_contacts_check_date". These names no longer line up with the helpers. The group-choose fragment is moving to ToastHelper.show and setLong as well, so probably every caller has to follow.

The risky part is the analytics mapping. The single-letter names are overloaded by argument type, not by meaning, so I work from the pairing. The string overload in onResume must be the page start and the context overload must be the session resume. In onPause they are the page end and the session pause. I keep the existing order in both: page call first, then context call. If I swapped them, pages would be tracked backwards and the analytics data would be wrong, even though the code would still build. For the toast I need the new show name to keep both overloads, the String one and the int resource one, because the create-group path passes 2131297061 directly. For the preference write only the method name changes. The key and the timestamp stay as they are.

Nothing else in the logic moves. OnOapDataLoadComplete still shows the toast only when the status is not 200. It still records the check date and calls scheduleRefreshComplete whatever the status. The create-group toast stays inside its try block, so a failure is only logged. A test should confirm that the activity builds. It should check that a non-200 result shows a long toast and still stores the check date, that an empty number list shows the short toast and returns early, and that resume and pause report page start, session resume, page end and session pause in the right pairs.